Two dashed vertical reference lines in the chart panel build their BasicStroke from bare integers, and nobody reading the call can tell what the cap and join values mean. One line marks the "UGP < 30%" invalid column, the other marks the stat size column. The stroke should be written so its cap and join styles are named, with the rendering left exactly as it is. This fits a wider cleanup of magic numbers in the GUI code.

When invalidColumn or statSizeColumn is non-negative, the panel adds a CategoryLineAnnotation that runs from minRange1-d to maxRange1+d. The invalid-column line is drawn in Color.RED and the stat-size line in axis1Color. Both use new BasicStroke(1,1,1,1,new float[]{4,5},0). The arguments are width, cap, join, miter limit, dash array and dash phase. The second and third are where the trouble lies. In java.awt.BasicStroke, cap 1 is CAP_ROUND and join 1 is JOIN_ROUND. The code is correct, but the reader has to look those numbers up. The other cleanups in this pass are alike: GroupLayout.PREFERRED_SIZE replaces -2, JLabel.LEFT replaces 2, ListSelectionModel.SINGLE_SELECTION replaces 0, and MouseEvent.BUTTON1 replaces 1.

I'll swap those two literals for BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND in both annotations. I'm keeping the width of 1, the miter limit of 1, the {4,5} dash pattern and the phase of 0 as they are. Width and miter limit are floats with no named constants, and the dash array is a styling choice, not a code. I could pull the stroke out into one shared field, since both calls are identical. I'm not doing that here, because it would change the structure and this pass is only about readable constants.

The constant values equal the old literals, so nothing should look different. A test worth having would check that each annotation's stroke reports getEndCap() == CAP_ROUND, getLineJoin() == JOIN_ROUND and a dash array of {4,5}. Any other bare-int BasicStroke calls in this file probably deserve the same look.